The call permission dialog gets its required camera-and-microphone pair from its own definition. The media-type permission utilities define the same permissions separately, so the two lists can drift apart. Make the dialog use the single shared definition of what a video call needs, and leave the dialog's behaviour unchanged.

Right now PermissionDialogMapper.map accepts exactly two shapes. One is a single NOTIFICATION_PERMISSION state. The other is exactly two states whose permissions cover CallPermissions.REQUIRED. Anything else, an empty list included, throws IllegalArgumentException. The problem is that the "call needs" pair lives in CallPermissions while the media-type logic keeps its own copy. I want one place to own it. The new shared holder already exposes audioPermissions and videoPermissions, and videoPermissions is VIDEO_PERMISSION plus AUDIO_PERMISSION. That is the pair the dialog needs, so I point the check at it and update the comment to match. I don't keep CallPermissions as an alias, because that would leave two names for one fact.

The size check of 2 still sits next to containsAllPermissions. That holds only while videoPermissions has two entries. I also need to check whether anything else still uses CallPermissions before removing it. A test should pin down that a camera+microphone pair gets the call dialog title, a single notification permission gets the notification title, and an empty list, a lone microphone, or a mismatched pair all throw.